The training list adapter creates and binds rows with the training-specific view holder and expects that holder's own click-listener type. It should use the settings view holder and its settings listener instead, so the list is rendered and wired for clicks the same way as the settings rows. Each list item must still be a Training.

Today TrainingListAdapter keeps a final TrainingViewHolder.TrainingListener and takes one in its constructor. onCreateViewHolder builds a TrainingViewHolder from the parent and that listener. onBindViewHolder casts the holder to TrainingViewHolder and calls bindItem, which casts items.get(position) to Training and calls holder.bind with secondList and thirdList. The need is for these rows to use SettingsViewHolder and its SettingsListener instead. I could subclass or wrap the training holder, but the adapter uses its holder type in only five places (the field, the constructor parameter, the cast in onBindViewHolder, and the type in bindItem and onCreateViewHolder), so swapping the type directly is the smallest change.

The cast in onBindViewHolder relies on onCreateViewHolder creating the same type, so both must change together. SettingsViewHolder probably needs a constructor taking (ViewGroup, SettingsListener) and a bind(Training, ArrayList, ArrayList) method. Both still need a look. Every caller that builds this adapter must now pass a SettingsListener, and the listener wiring there needs updating. The Training cast in bindItem stays, so any non-Training element still fails at bind time. A test should check that onCreateViewHolder returns a SettingsViewHolder and that binding a Training passes the click on to the settings listener.